In the 5.0 control screen, some names no longer say what they hold or do, and that makes the code harder to read. The field holding the ProductSeriesModel passed in through the "ProductListModel" intent extra is named as if it were a list. The method that highlights the currently selected motor has a vague name. Rename both so their names match their meaning, and use the same naming as the related program screen. The intent extra key and everything the screen does must stay the same.

Right now Control5_0Activity stores the intent's ProductSeriesModel in a field called productList. The object is one series model. onCreate uses it to read the sid into productId, and the iv_set and iv_gyro click handlers pass it on to SwitchDirectionActivity50 and GyroActivity. The name "list" is misleading. The method controlEleView only checks selectedElec and sets the matching motor icon, such as ivElecA, as selected, which its own comment already says. So the method should be called showSelectedElec, and the field should be called productSeries. That matches the name I'm using in ProgramWeb5_0Activity, where productListModel also becomes productSeries.

I keep the intent extra key "ProductListModel" as it is. The sending activities and the receiving ones, SwitchDirectionActivity50 and GyroActivity, probably read it under that exact string, and changing the key would quietly pass null. This is a naming fix, not a protocol change. Both members are public, so I still need to search the project for any outside reference to productList or controlEleView, for example from a helper or subclass. controlEleView is final, so no subclass can override it, but something else could still call it. Inside this file, the call in onCreate and the five uses of the field need updating.

Nothing about behaviour should change. The null check before getSid stays, and productId still defaults to "0". A quick check is enough: open the screen with and without the extra and confirm that productId is "0" or the sid. Confirm the motor selected by default is highlighted. Confirm the settings and gyro screens still get the same model.